Camera calls across the app pass bare integers like 0, 1 and 8 to say which kind of image is being captured. That is easy to misread or mistype, and a wrong value silently files the photo under the wrong kind. Call sites should say plainly which image kind they mean.

In LaborActivity, both the add-image path (position 0 while editable) and the replace-image dialog call camera.setOptions(LineItemID, 1, ...). The 1 means "line item image", but nothing at the call site says so. The same pattern shows up in SubletActivity, PartActivity, LineItemActivity and VehicleFragment, which uses 0 for vehicle images and 8 for license scans. I want named constants on CameraHelper, so every caller uses one shared set of meanings instead of each activity keeping its own private constant.

These constants have to hold exactly the values the calls use today: 1 for line items, 0 for vehicles, 8 for licenses. That way behaviour does not change, and anything that later reads this type value still sees the same numbers. I also need to check whether CameraHelper itself compares against raw values internally and switch those to the constants too. A test should confirm that each constant keeps its current value and that capturing a line item image still stores it under type 1.